On the chapter download screen, "select all" marks every chapter, including ones already downloaded. Tapping a downloaded chapter doesn't select it, so select-all should behave the same way and pick only chapters not yet downloaded. Otherwise users risk re-downloading content they already have.

Right now the selectBtn branch in the click handler, when isAllChecked is false, clears ischeck and adds "true" once for every entry in gridDate.m_lDetailItem. That ignores each item's m_bDownloadStatus. The comment wording doesn't say whether a single tap already leaves downloaded chapters unchecked, so I still need to confirm that in the tap handler. Bulk selection bypasses that rule, so downloaded chapters end up in the selection. I'll fix it where ischeck is built: add "false" for items whose m_bDownloadStatus is true and "true" for the rest. That keeps ischeck index-aligned with m_lDetailItem, which the new adapter probably relies on.

The clear-all path can stay as it is. Edge cases: if everything is already downloaded, select-all selects nothing, but isAllChecked still flips to true, so the next press clears. The download action should probably still be checked to make sure it reads only ischeck. A test should set up a mix of downloaded and pending chapters, press select once, expect "true" only at the pending indices, then press again and expect all "false".